Long-pressing your own comment to delete it also opens or acts on that comment as if it had been tapped once the finger lifts. A long press should only trigger deletion, not the normal tap behaviour. The same should hold for replies and topic comments.

Today the long-click listener in CommentAdapter checks whether the stored "uid" preference matches list.userId. If it does, it posts a ComentDeletEvent with the position. Then it returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on release, and the row's click listener runs and posts ComentEvent too. The comment even documents this. The fix is to return true so the long press is consumed. I'll update the comment to match.

Should I return true only when the user is the author? Then a long press by anyone else would still fall through to a tap, which seems reasonable, but it is inconsistent. I'd rather return true always. That matches the sibling adapters: CommentTopicAdapter, CommentTopicChildAdapter and CommentChildAdapter need the same change. A test should check that a long press never posts a click event, whether or not the user is the author, and that the author still gets a delete event.